Generated JSON adapters such as the one for PromotionalLabel import their base adapter class and missing-field error helper from a local package. Other adapters use different packages and names for the same helpers. All of them should use the library's shared NamedJsonAdapter and error-appending helper, so there is one consistent set of dependencies.

Right now KotshiPromotionalLabelJsonAdapter imports NamedJsonAdapter and a top-level appendNullableError from the rj package. After endObject it calls appendNullableError(errorBuilder, name) for type, bgColor (with the json name bg_color) and title. That gathers every missing required property into one StringBuilder, and a single JsonDataException is then thrown. Sibling adapters do the same job through helpers with other names and packages: JsonFieldErrors in rj, jsonadapter or jsonsupport, missingField, and the unclearly named a_2 and b_2. The divergence comes from there being no single shared source for these helpers.

I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Because the Kotshi helper is an extension on a nullable StringBuilder, each call becomes errorBuilder.appendNullableError(name), or (name, jsonName) for bg_color. The accumulate-then-throw flow and the path appended after endObject should stay as they are. The other adapters need the same rewrite.

A test should feed an object missing all three fields and check that one exception names type, bgColor/bg_color and title. It should also check that border_color and position may be absent without an error.